The accessor methods in the local stats data proxy (id, createdAt, updatedAt, dayInt, engagements, maxReach, shareCount) no longer match the shape used by the other local model proxies, such as the team-join, social-post and scheduled-post ones, which are being brought into line at the same time. The mismatch makes the proxy classes inconsistent and noisy to compare side by side. The goal is accessors with one uniform shape across all these proxies, with no change in behaviour: same validity checks, same null rejection messages, same stored values.

Right now every getter in this proxy carries its own @SuppressWarnings("cast") annotation. Each one checks the realm with checkIfValid and reads the row with a cast: (java.lang.String) for id, (java.util.Date) for createdAt and updatedAt, and (int) on getLong for the four counters. The setters check validity too. The object setters reject null with an IllegalArgumentException naming the field, then pass the value straight to setString, setDate or setLong. In the int setters, the int is widened to long implicitly.

The sibling proxies for team-join, social-post and scheduled-post data are moving to one accessor form, and this class has to follow or it becomes the odd one out. In that form, no getter after the first in the class keeps @SuppressWarnings("cast"). Every setter passes an explicit cast to the row: (String), (Date) or (long). Method signatures also pick up the spacing the other proxies use, a double space after public in getters and a space inside the setter parameter list. Those spacing quirks look odd, but I am matching them exactly so the classes stay textually alike.

I am not changing what any accessor does. The checkIfValid calls stay. The null checks and their exact messages stay: "Trying to set non-nullable field 'id' to null." and the same wording for createdAt and updatedAt. The getter casts stay as they are: (java.lang.String) on id, (java.util.Date) on the two dates, and (int) on the counters. The other proxies drop the String cast on non-first string getters, but this class has only one String field, id, and it is the first getter, so that part does not apply here. The explicit (long) in the int setters is the same widening the compiler already did, and the (String) and (Date) casts are identity casts. The values stored are therefore unchanged.

Removing the annotation from the date and int getters carries one risk. The (java.util.Date) cast on getDate's result is probably redundant. With cast linting turned on, javac would then likely warn on createdAt and updatedAt once their suppression is gone. The (int) on a long is a narrowing cast, not a redundant one, so it should be fine. I should check the build's lint flags and whether warnings are treated as errors. The sibling proxies have the same pattern on their Date getters, for example syncTime and postDate, so whatever applies there applies here too.

The proxies have to change together, because the point is that they match. After the ones I know about, I still need to look over any remaining local model proxies in the project and bring them to the same shape. Nothing outside the accessors should need touching; initTable and the methods after it stay as they are.

A test should pin down that behaviour is unchanged. Inside a write transaction, it should set each field and read it back: id and the two dates by equality, and dayInt, engagements, maxReach and shareCount including zero, a negative value, Integer.MAX_VALUE and Integer.MIN_VALUE, to confirm the long round trip returns the same int. It should also check that setting id, createdAt or updatedAt to null still throws IllegalArgumentException with the field-specific message. Finally, calling an accessor on an invalidated object should still fail through checkIfValid.